The voice welcome screen's view model has stopped compiling after shared types changed. A successful service result can now carry a null value. The voice "finish" UI state now takes a type argument. The processing-identity UI model's constructor arguments were renamed. The screen should build again and behave sensibly when a stored value comes back missing instead of crashing or showing garbage.

Right now `WelcomeVoiceViewModel` passes `it.value` straight into `getText` and destructures the result as though a stored `VoicePhraseDto` always exists. The text-reading helper also returns `dto.value` directly as a `String`. Both break now that `ServiceResultDto.Success.value` is nullable. When the phrase choice is null I fall back to `VoicePhraseDto.FULL_NAME`. The biometry strategies elsewhere use the same default, so the welcome screen resolves the same phrase they do. When a text value is null I use `orEmpty()`. That matches the Failure branch, which already yields an empty string, so a missing value and a failed read look the same to the UI. I could have treated a null success as an error or filtered it out upstream, but that would add a third path that nothing else in the app follows.

The `is UserVoiceUIState.Finish` check needs to become `Finish<*>`. This handler only branches on the state, so the star projection is enough. The `ProcessingIdentityUI` call needs the new argument names for the animation and text resources. Tests should pin three things. A null phrase setting shows the full-name text. A null successful text read yields "". A Finish state still clears `isValidating` and calls `onFinish` once on the main thread.